The splash screen's ad-settings request always goes to one fixed host, unlike the ads-config client, which honours the "ads.config.url" override. Because of that, the splash tests cannot let the real request run. They intercept the request queue, feed settings in by hand, and call inner steps such as UpdateApp or getAdsConfig directly. As a result, the real path from launch to the home screen is never tested as a whole: settings answer, then update check, then ads config, then home. The settings request should follow the same override so the tests can launch the splash and serve every answer from a local server.

Today the tests install a shadow request queue, so the settings request that SplashScreen fires in onCreate is only recorded and never sent. The error case hands a VolleyError to the recorded request. The success cases build a LoadAds with a SplashScreenAdsListener by hand. Other tests skip the settings step entirely and call UpdateApp or getAdsConfig on the activity themselves. Each piece is checked, but never as the chain a user actually goes through. Only the ads-config fetch reaches the MockWebServer that the tests already start.

The gap exists because the StringRequest URL is a literal host, while ApiClient is already redirected by the system property the tests set. I want the request to read "ads.config.url" with ApiClient.BASE_URL as the default and append "ads.json". Then one local server answers both /ads.json and /ads_config.json, and the shadow can go. I could keep shadowing Volley and just deliver real responses, but that would still bypass the network layer and keep the test coupled to the queue's internals.

There is a timing catch. setup() runs onCreate, which sends the settings request before launch gets a chance to swap in the RecordingUpdateManager. If the answer came back and was handled at that point, UpdateApp would use the real manager. So the dispatcher blocks on a CompletableFuture for /ads.json. launch creates the future before building the activity and completes it only after appUpdateManager has been replaced. Because the response is delivered on the main looper, nothing happens until a test drives the looper through runUntil or assertHomeScreen. The field is volatile because the server's dispatcher thread reads it. Every other path falls through to the fail-fast queue, so enqueued ads-config answers keep working, and an unexpected request fails instead of hanging.

Each launch now makes two requests instead of one, and the expectations have to follow. The failed-fetch pair does two launches, so it expects four requests, not two. The immediate-update test stops at the flow before ads config is fetched, so it sees one request rather than zero. The ads-config test takes /ads.json off the server before /ads_config.json. The separate no-update test folds into the error test: a 500 on settings leads to one update query, no interstitials, the home screen, and then both paths in order. Tests that used to end mid-flow now end with assertHomeScreen, so every launch is drained and the next one starts clean. This includes both launches in the language test.

The broadcast test needs care. A plain launch with an error answer now reaches home on its own, so it would no longer show that "AdDismiss" leads home. Instead I stop the flow at an available immediate update, which waits for its activity result, and only then send the broadcast. A small helper shared with the update test keeps that setup in one place.

The shadow class is probably unused once the @Config and its imports go, and it still needs a look to see whether to delete it. The tests should pin down the following. The settings path is hit first on every launch. Errors, empty-network settings and unreadable JSON each give exactly one update query and end at the home screen. The stored interstitial network is tried first.